Fragments still drive the shared navigation base and the action-bar and navigator-bar managers through Java-style calls such as getNavigationActivity(), setLeftIconRes(...) and setShowIndeterminateProgress(...). This reads inconsistently now that some code already uses property syntax, for example navigatorBarManager.enableAheadButton and navigationActivity. The icon-picker screen should use the property style throughout, like the other fragments, and its behaviour must not change: back handling, the title, the left icon, the progress indicator and icon selection.

IconFragment still calls getNavigationActivity() in four places: setBackNavigation, the back callback registered on onBackPressedDispatcher, the action-bar left-icon click listener, and chooseIcon. In initActionBar it calls setLeftIconRes and setTitleRes, and the operationInProgress observer calls setShowIndeterminateProgress(it). The base fragment and the managers are probably moving to Kotlin properties, or already expose them, so these call sites should become navigationActivity, leftIconRes, titleRes and showIndeterminateProgress. The same rewrite happens in the other fragments, such as AddRuleFragment, SelectHouseFragment and SignInCompleteProfileFragment, so every caller has to move together or the build breaks. I still need to check any remaining callers across the project.

The one change that is more than syntax is the progress observer. The observed value may be nullable, while the property probably takes a non-null Boolean. I will assign `it == true`, so null maps to false and the indicator hides, not shows. I prefer this over a `!!` or a default on the LiveData, because it keeps null harmless at the call site. Everything else should behave the same. The back callback stays tied to viewLifecycleOwner, and backButtonClick and chooseIconClick get the same, possibly null, activity. A test should check that a null or false operationInProgress hides the indicator and true shows it. It should also check that both system back and the left icon trigger backButtonClick, and that selecting a position passes the matching iconsAdapter entry.